The job tests have grown several overlapping helper classes: sign-in, popup and tap helpers are scattered across per-area classes, and some tests, like the canteen test, keep private copies of them. Each copy behaves a little differently; some also miss the reset of ButterKnife's static click guard, so later clicks can be silently ignored. The canteen test should read as the steps a resident takes (sign in, enter 20, pick balance payment, confirm, open the records) using one shared set of helpers. Its checks on balance, paid meals and the records list must stay as strict as they are now.

Today the canteen test signs in through MeJobs.signIn and builds DiningRoomOrderActivity. It keeps its own popup() helper that reads the latest PopupWindow from the application shadow. It waits until that popup has a tv_payway view and checks that its texts contain "¥20". It taps through MeJobs.tapInPopup, but clicks mlayout with a bare performClick, asserts "余额支付", and confirms with btn_affirmpay. The records check builds RecordOfPaymentActivity by hand from Jobs.nextStarted(). Other suites do the same things their own way: DoorJobs.signIn resets the DebouncingOnClickListener flag, starts the backend and waits for user info, and Screens has its own signIn and tap. The ButterKnife guard is a static flag that is only set back by a task the last click posts. So a test that ends before that task runs breaks later tests, depending on which helper they happened to use.

I am putting the shared moves in Jobs. backend() turns the click guard back on every time. signInResident() runs backend() and then signIn for the seeded resident; signIn already waits until MyApp has that user's info. The canteen test then calls that in @Before instead of MeJobs.signIn. A popup(text) helper waits for the latest popup whose texts contain the given string and returns its content view. That folds the old wait and the assertTrue into one step. Passing "" just means the current popup. tap stands for a person's tap, and next(Class) builds the activity from the next started intent.

I could keep MeJobs and point it at Jobs, but that keeps two names for one action and the private popup() in this test. The waits also get slightly different. The old wait needed tv_payway; the new one waits for "¥20" text. The mlayout click now goes through tap like the others, not performClick. "余额支付" becomes a wait instead of an immediate assertion, which tolerates a popup that is still updating. I have to check that popup(text) waits and fails rather than returning null, since findViewById would otherwise throw a bare NPE.

The test must still pin down the outcome. canteen finishes, the resident's balance drops to 180.0, and "meals" has 2 rows with payStatus "1". Tapping iv_right_icom must open RecordOfPaymentActivity, which shows "2018-04-10 12:00:00" and "12.00". The test needs fewer imports once the private helper goes. The other suites probably move to the same helpers as their per-area copies are removed.